The dashboard navigation test drives the search field and the quick links by view id with performClick. That does not reflect what a user sees or taps. The test should reach both by their visible text: the search field by its hint, "Search by flight, airline or city", and the "All flights" link by its title. It should still check the same navigation.

Today the test clicks R.id.search_input and then R.id.quick_links through findViewById and performClick. Before the second click it has to wait for quick_links to come back after popBackStack. StandIn.tapLink already finds a shown TextView by its text, waits for it to appear, and taps it. So "All flights" can go through tapLink, and the manual wait for quick_links goes away because tapLink does that waiting itself.

The search field is harder. Its text is empty, so matching on text finds nothing. I am widening tapLink's matcher to fall back to the hint when a TextView's text is empty. This probably needs SearchInputView to have its hint set at all. As I understand it, its Paris styler applies only the ViewGroup attributes, so SearchInputViewStyler also has to read android:hint into view.hint. The attribute array passed to obtainStyledAttributes must be sorted. The test should still check three things: search lands on search_fragment with flights_fragment before it on the back stack, popping returns to the dashboard, and "All flights" opens flights_fragment.